When the accompany place-order screen opens, or is re-entered with a new intent, while the device is offline, no request is sent and the content stays hidden, so the user sees a blank page. The screen should show the no-network state with a way to retry.

Two entry points load data. One is the initial setup after creating `mRequestManager`. The other is the new-intent path, which first hides content through `changeContentViewVisible(false)`. Both call `NetworkUtil.isNetworkAvailable`. If the network is up, they start `animatePath()` and `getDataList(TYPE_ANCHOR_DATA)`. If it is down, they do nothing at all. The offline branch is simply empty, so nothing tells the user why the screen is empty. In the new-intent case the content has just been hidden, which makes the gap worse.

The fix is an else branch in both places that calls `mFragmentLayout?.changeNonNetWorkViewVisible(true)`. The layout already seems to own a no-network view, and that view probably handles retry, which I still need to confirm. I use the safe call because the content-visibility call in the same method already uses one. I also update both comments to mention the retry. A test should check that offline entry on either path shows the no-network view and sends no request, and that online entry still animates and fetches as before.